Some screens read a pair's entries as `first` and `second`, but ParcelablePair only exposes `key` and `value`, so they cannot use it directly. Make both names work on the same object without changing the JSON output or the parcel format.

ParcelablePair holds two final strings, `key` and `value`. The JSON mapping uses `@SerializedName("value")` for `value`. There are two construction paths: the public constructor and the protected `Parcel` constructor, which reads `key` and then `value`. Some screens probably expect pair-style `first`/`second` access. Renaming the existing fields would break the JSON mapping and every current caller, so I plan to add two more final fields that are set from `key` and `value` at construction.

Marking them `transient` keeps them out of JSON. As far as I know, Gson skips transient fields by default. It also means a Gson-deserialized instance may leave them null, because Gson can bypass the constructor; that needs a check. The parcel layout stays the same, since `writeToParcel` still needs a look but should keep writing only two strings. Both constructors, including the `of` factory path, must set the aliases. Tests should cover three things: `first`/`second` match `key`/`value` after construction and after a parcel round-trip, and serialized JSON contains no `first` or `second`.